When a contact or tourist location is copied into a new ContactRecord in two places in MainActivity, its photo URI and email come out swapped. The copied record shows the email where an image should go, and the photo path where the email belongs. Each field should carry its own value so images and email addresses display correctly.

Two blocks in MainActivity build a fresh ContactRecord from items.get(index). Each one copies id, lookup key, phone number, email list and address list straight across. But setPhotoUri is fed getEmail() and setEmail is fed getPhotoUri(). The cause is just crossed arguments. Code reading getPhotoUri on the copy gets an email string and probably fails to load an image. Anything showing the email gets a path. The fix is to pair each setter with its matching getter.

I considered swapping the values back wherever the copy is read. I reject that, because the other copy sites in the list fragment and the map screen carry the same inversion and are being corrected the same way. Fixing it at the source keeps every consumer consistent. Any reader that was compensating for the swap needs a look, in case it now double-swaps. Nulls pass through unchanged either way. A test should check that a copied record's getPhotoUri and getEmail equal the source's getPhotoUri and getEmail, for both blocks.